On the level map, after the player passes a level, the head marker should start on the level just passed and then move forward to the next one. At that point the start position probably isn't being set, so this doesn't happen reliably. Passing level 760 should also not trigger a move to a level beyond it.

While the map is being set up, the code puts userCurrentLevel at maxPassLevel when needAutoMoveToNextLevel() is true, so the head can be animated forward later. That helper also requires headGroup != null. At this stage of setup the head group has probably not been created yet, so the check fails and the head starts at its normal position instead of the level just passed. The helper's upper bound is also maxPassLevel <= 760, which allows an auto-move after level 760 toward a level 761 that is likely not there.

I'll write the condition out at the setup site without the headGroup requirement. I'll keep the helper as it is for the later animation step, where a null head still has to be guarded against. Both places get the bound maxPassLevel < 760. Tests should cover three cases. Passing level 5 and opening the map at level 6 should place the head on 5. Opening the map with maxPassLevel at 760 should not move it. With positionLevel at 0, or autoMoveToNextLevel false, the head should also not move.